The binding classes in the `app.databinding` package depend on helpers outside the standard AndroidX data binding library. These include `binding.BindingUtils`, `bindingres.BindingTags`, an `R.ViewId` id table and an unclear `androidx.lifecycle.r0_2` parameter type. Their override signatures also don't match what the real `ViewDataBinding` base expects. The bindings should build against and behave like standard AndroidX data binding. Views should be mapped by the usual `R.id` ids and tagged with the library's data-binding tag.

Right now `RecyclerListBinding2` maps its views through `BindingUtils.mapBindings(view, 2, sViewsWithIds)`. The recycler view is keyed by `R.ViewId.recyclerView`, and the root is tagged with `BindingTags.dataBinding`. The class overrides `onChangeVariable(int, androidx.lifecycle.r0_2)` and `onFieldChange(int, int, Object)`. Those names and parameter orders don't line up with AndroidX's `ViewDataBinding`, where the hooks are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. So once the bases are really `ViewDataBinding` subclasses, the `@Override`s will fail. I'll switch the import to `androidx.databinding.ViewDataBinding` and call its static `mapBindings(null, view, 2, null, sViewsWithIds)`. The null component and null includes are fine here because this layout has no includes. I'll also use `R.id.recyclerView` and tag with `androidx.databinding.library.R.id.dataBinding`. The count of 2 and slot 1 stay unchanged.

I'm not wrapping the old helpers in a shim. Each class is small and mechanical, so it's cleaner to edit every generated-style binding the same way. That covers `NotificationListBinding`, `VoiceToolbarBinding2`, `GuidelineBinding`, `DateItemBinding2` and the rest. `RecyclerBindingBase2` and the other base classes probably need to extend `ViewDataBinding`, and that still needs a check. `setVariable` keeps returning true for any id even though none is declared. I'm leaving that as it is, but it's worth a look. A test should inflate the layout and check three things: bindings[1] is the RecyclerView, the root carries this binding under the library tag, and `hasPendingBindings` is true until `executeBindings` runs.